The client-event reader carries its own private JSON parser for the "event." + client id request parameters. That means client-posted event data is decoded by a second, separate dialect instead of the framework's usual client-value reading, and number types differ: whole numbers come out as Integer here, unlike values read elsewhere. I want events decoded exactly the way the framework decodes other client-posted values, so renderers see consistent parameter types and there is only one parser to maintain. Event types, parameters and custom events should otherwise behave as before.

Today the decode loop in ClientEventUtils walks the request parameters. It skips any whose name does not start with the "event." prefix and takes the client id from the rest of the name. It then hands the value to a private nested _JsonParser. That parser turns objects into LinkedHashMaps and arrays into ArrayLists. Whole numbers become Integer when they fit and Long when they don't, and other numbers become Double. It handles the usual string escapes, and on bad input it throws an IllegalArgumentException saying "Malformed client event at" plus the position. The result is wrapped in a singleton list unless it is already a List, each entry is turned into an event, and the whole map is stored under CLIENT_EVENTS_KEY for the renderers to read.

The trouble is that this duplicates what DefaultMarshalingService already does for client-posted values, and the two disagree. A number the client sends as a whole value comes back as Integer from this parser. Through the marshaling service it probably comes back as Long, since the existing test now has to expect Long.valueOf(25) for "first". A renderer that reads an event parameter gets a different Java type than it would for the same value posted some other way. Any quirk in the parser, such as its escape handling or what it accepts as a number, is a second set of rules to keep in step with the client.

I could patch _JsonParser so it always returns Long, which closes the visible type gap. It would still leave a hand-written parser drifting from the real one. The cleaner fix is to call DefaultMarshalingService.unmarshalValue on the parameter value and delete the nested class outright. The rest of the loop stays as it is: the List check, the singleton wrapping and the per-object handling. This way event parsing follows whatever the marshaling service does.

There are edge cases to check. The List check assumes the service returns a java.util.List for arrays, and the per-object code assumes objects come back as maps. Both are probably true, but they need a look against the service's actual return types. Whole numbers will now be Long. Any renderer or listener that casts an event parameter such as a range "first" straight to Integer would break, so I still need to search the callers for such casts. Fractional values should stay Double, and booleans Boolean. The error for malformed input will now be whatever the service raises, not the old IllegalArgumentException with its position message. Code that catches that specific exception also needs a look.

Beyond the call itself, I need the import of DefaultMarshalingService. The class Javadoc should say the events are read by that service. Once the parser is gone, the ArrayList and LinkedHashMap imports are probably unused and should be checked and dropped if so. The existing test needs its expectation for "first" changed to Long.

The test should pin down the decoded parameter types, since that is where the behaviour visibly moves. It should expect "first" as Long.valueOf(25), "ratio" as Double.valueOf(0.5) and "expand" as Boolean.FALSE. It should also keep checking that "type" is not left among the parameters. Finally, it should confirm that a custom event like "ping" is still kept apart from the normal events rather than stored with them.